The main-screen tests miss two real cases. After a user drags a menu row to a new place, the message page should highlight its own row in the new order, not the slot it had before. A push should open the page for the device it names even when several devices are saved. Both need coverage so regressions show up.

The reorder test now only moves row 0 to position 2 and checks that the titles and their order survive a restart. It never opens a page after the drag, so code that highlights a row by a fixed position would still pass. I'll move row 0 further, to position 5, so more rows shift. Then I'll find the message row by looking up the title from R.string.menu_title_message in the expected list, rather than hard-coding an index. I'll tap that row and assert that it is selected. Looking the row up by title keeps the test valid whatever the default order is. The message page's selection code probably needs a fix too, and still needs a look.

For the push test, I'll save an extra device "Annex" before "Box", with the same channel count. A lookup that grabs the first saved device would then pick the wrong one. The existing Box assertions should catch that.